The JCE struct classes, TabInfo and its siblings such as GroupAd, OrderInfo and HotRecommend, serialize through stream methods with single-letter names like G, e, F, E, k, o and d. Reading readFrom or writeTo gives no hint of which call reads a string, which reads an int, or which saves or restores the double-precision setting. That makes the tag pairing between read and write hard to review and easy to break. The serialization code should read clearly, with descriptive method names, and its wire behaviour must not change.

Today TabInfo.readFrom calls input.G() first and then reads each field by tag. Ints go through input.e(current, tag, false) and strings through input.F(tag, false). It finishes by storing input.E() into _jce_double_precision_. writeTo is the mirror image. It starts with output.e(_jce_double_precision_) and writes ints with output.k. Strings are written with output.o only when name, icon or url is non-null, and it ends with output.d(). The logic is correct, but the stream method names say nothing. You have to know that G/E and e/d bracket a precision save and restore before you can check that each tag is read with the right type.

I'll switch the call sites to the descriptive stream API. On the read side that is saveResetPrecision, read for ints, readString for strings, and readResumePrecision. On the write side it is savePrecision, an overloaded write for ints and strings, and resumePrecision. I'm not changing any logic: the tags stay 0 through 8, the order stays, and so do the null checks and the required=false flags. The struct classes all share the b_2/c_2 API, so GroupAd, OrderInfo, HotRecommend and the other structs need the same treatment. Otherwise some compile against names that no longer match.

One point needs care with the overloaded write. For int fields it must resolve to the int overload, and for Strings to the string one, so I should confirm the parameter types on c_2 match what k and o did. A test should round-trip a TabInfo through writeTo and readFrom with name, icon and url set and also null. It should check that all fields survive, that the encoded bytes match those produced before the renaming, and that the precision value is restored afterwards.